The line that registers the terms-of-service agreement destination under "tos_agreement/{tos}" does not type-check against the real Compose Navigation signatures now in use across the project. It needs to build again so the screen stays reachable and behaves as before.

Right now `TosAgreementNavigationKt` calls `NavGraphBuilderKt.composable$default`. It passes the route, a single `tos` argument typed through `TosNavArgument`, five nulls, and the result of `ComposableLambdaKt.composableLambdaInstance(-1291857246, true, new TosAgreementContent())`, followed by the mask 124. The content slot of `composable$default` is a `kotlin.jvm.functions.Function4`: the animated scope, the back stack entry, the `Composer` and the changed int. `composableLambdaInstance` is probably declared to return a Compose lambda type instead of `Function4`. With the project now compiling against real library types, as the `BrowserLauncher` move to `CustomTabsIntent`, `Intrinsics` and `kotlin.Result` suggests, Java probably will not accept that return value in the content slot without help.

The smallest fix is an explicit cast to `Function4` at the call site. That object is probably a `Function4` already, so the cast should change nothing at runtime. I keep the key, the `true` tracking flag, the nulls and the mask as they are. Rewriting the call without the `$default` helper would mean working out every default parameter myself, which is more risk for no gain. A test should confirm that navigating to a `tos_agreement/...` route still renders `TosAgreementContent` with the decoded `tos` argument. Other hand-written `composable$default` calls probably need the same cast and still need a look.